Several entity models offset the right limb or wing's swing by half a cycle using the hard-coded float 3.1415927 as π. That magic number hides its intent and repeats across many models. The phase offset should state plainly that it is π, with the animation behaving exactly as before.

In the fire-wisp model's animation method, AsaE swings with the cosine of f1 * 0.6662f scaled by f2. AsaD uses the same cosine plus the literal 3.1415927f, so the two wings flap in opposite directions. The literal is π rounded to float, but a reader has to recognise it. The same pattern shows up in the walking models too: right arms, right wings, and MaoD in the jaguar model. Several comments there spell out "3.1415927" as well.

I'll replace the literal with (float) Math.PI. The cast rounds to the same float value, so the limb angles shouldn't change at all. I considered a shared constant or MathHelper's pi field. Some nearby files already use (float) Math.PI in their 180/π conversions, so the cast matches existing style without adding a new name. I'm leaving the 57.295776 divisors alone because they're a separate cleanup. Comments that quote 3.1415927 should say π instead. A check should confirm that AsaD stays equal to the negated AsaE angle for sample swing inputs.